The retail agenda generator still names the stream card builder and the stream-client callback through their enclosing classes. Related files across the project are moving to one flat spelling of these types. This generator should follow suit so everything resolves and builds consistently, with unchanged card behaviour.

Today, when createStreamCard is set, the generator passes an anonymous StreamClientWrapper.Callback to streamClientWrapper.callWhenReady. Inside it, it takes a StreamItemDataImpl.Builder from CalendarCardFactory's createCard(instance, false), then sets localPackageName and a "retail" tag. The callback captures instance and may run after the method returns. The problem is only the type spelling. Files such as MediaStatusModule, Engagement and IosNotificationListener are switching to StreamClientWrapper$Callback and StreamItemDataImpl$Builder, each with an explicit import. If this file keeps the dotted form while signatures elsewhere, such as the builder that createCard returns, move to the flat names, the types probably will not line up.

I could keep the dotted references and hope they resolve to the same types. But the unclear $ names are becoming the shared convention, so matching them is the lower-risk choice. I will add imports for both flat types and use them at the callback and builder sites. The logic inside execute stays as it is. The existing StreamClientWrapper and StreamItemDataImpl imports still need a look to see whether they become unused. A test should confirm that the file builds and that the retail card is still posted with the app's package name and the "retail" tag once the client is ready.